Barcodes placed on a form do not respond to their settings. Setting the barcode type, the narrow bar width, the wide-to-narrow ratio, the check character, the bar height or the text to encode has no visible effect, because nothing actually draws the barcode. Each of these settings should reach the rendered barcode, so that a printed form shows the configured code.

Right now AbstractBarcode keeps `barcodeComponent` as a bare Object that is never created. The setters only store fields on the wrapper. `setBarcodeType` returns 0 whatever index it gets, and `setBarHeightPixels` ignores its argument altogether. The settings therefore never reach anything that paints. My fix is to make the field a real `com.calbetra.barcode2.Barcode`, created right where it is declared, and have each setter forward its value to it. The forwarded calls are `setBarType`, `setNarrowBarWidth`, `setWideBarRatio`, `setChecksumEnabled`, `setBarHeight` and `setData`. `setBarcodeType` will return the index it is given rather than 0. I keep the local fields, since other code probably reads them. I create the component eagerly so that a setter called from a subclass constructor never meets a null.

Some things are still open. `setNarrowBarwidthCm` passes a value in centimetres, so I need to check which unit Barcode's `setNarrowBarWidth` expects. `parseBarcodeType` still returns 0, and sizing and painting in the subclasses still need a look. A test should set each property and assert that the inner Barcode reports the same value. It should also check that `setBarcodeType` echoes the index it is given.